When the Abomination model is drawn faded during a player's size transition, or the player is sitting or riding, the scene rendered after it comes out wrong. Later geometry stays translucent or tinted, and the matrix stack gets out of balance in the sitting/riding case. The model should render exactly as before, but leave the GL state clean so nothing drawn afterwards is affected.

In the faded branch of the main render, and in the separate left-arm and right-arm passes, the code sets a translucent colour through GL11.glColor4f with alpha PlayerHelper.getSize(player) * 3 - 3, renders, then pops the matrix. Blending was probably enabled earlier in each block (3042 is GL_BLEND). The colour and the blend flag are never restored, and glPopMatrix does not reset either of them. Whatever draws next inherits the partial alpha and blending. The sitting/riding branch is a different bug: it translates by 0.3 or 0.1 and then calls glPopMatrix with no matching push. That pops a matrix owned by the caller and corrupts the stack.

The fix is to reset the colour to opaque white and disable blending at the end of each faded pass, just before the pop. I also add a glPushMatrix before the sit/ride translate so the existing pop is balanced. Using glPushAttrib/glPopAttrib would also work, but it is heavier, and an explicit reset fits how these blocks already set state by hand. This assumes blending is meant to be off outside these passes, which still needs a check. A test should render the model in each state and confirm the matrix depth, current colour and blend flag afterwards match what they were before.